On this 50-row expense screen, typing an amount the number parser rejects, such as "12,5" or "$12", and pressing sum aborts the sum with an exception instead of telling the user what is wrong. A bad stored amount hits the same problem on every open. Edits are also saved only when Back is pressed, so leaving any other way loses them. Back also sends the total from the last sum press, not the rows as they are now. The screen should warn about an invalid amount and stay usable, keep edits however it is left, and send a total that matches the saved rows.

Today sumar_gastos and sumar_gastos_entrar read each amount field and call Double.parseDouble on it, with only an empty string mapped to 0. Anything parseDouble rejects, such as a comma decimal or a currency sign, throws NumberFormatException. Neither method catches it, so when the sum button is pressed the exception escapes the click handler. Since sumar_gastos_entrar runs from onCreate right after recuperar_item_entrar, an unparseable stored amount throws every time the screen opens. The user gets no hint about which value is at fault.

The second problem is the lifecycle. guardar_item_general_salir runs only from onBackPressed. Going home, switching apps or having the process reclaimed writes nothing, and typed rows are lost. onBackPressed also passes pasar_numero as the "Total_Gasto_Dia_2_6" extra. Only the sum methods and borrar_lista_total update pasar_numero, so rows cleared with borrar_item_n or typed after the last sum are missing from what Gastos_General_Mes_2 receives. With a sum of 150, clearing a row of 50 and then pressing Back sends 150, while the next entry recomputes 100.

For the parsing, I'll wrap the whole body of each sum method in one try and catch NumberFormatException at the end, showing a short Toast, "Ingresa Un Gasto Válido". I could instead check each of the 50 fields against a number pattern before parsing, but that adds fifty more checks to methods already hundreds of lines long. One catch keeps the shape of the code and covers the button and the entry sum alike. The cost is that the sum stops at the first bad field. Earlier dato_n values are already updated, later ones keep their previous values, and the total, the zero blanking and the sound are skipped for that press.

For the total, onBackPressed will call sumar_gastos_entrar before it builds the intent, so pasar_numero and the displayed total reflect the fields at that moment. I use the silent variant because the button one plays the register sound. One side effect is that zero rows get blanked just before they are saved, which matches what every other sum does. The existing guard that turns a zero pasar_numero into 0.000001 stays. If a bad amount is present at Back, the Toast shows and pasar_numero probably keeps its last good value. For saving, I'll override onPause to call guardar_item_general_salir after super.onPause(). onPause runs on every way of leaving, including after Back. The save then happens twice there, which is harmless because it writes the same field text.

The comments need updating too. The class description, the borrar_item_n and borrar_lista_total notes, the parseDouble remark, the pasar_numero example in onBackPressed and the stale-total note in the saver all describe saving only on Back and an uncaught exception. The sibling screens, such as the 3_18, 5_1 and 9_2 screens, get the same catch, and probably the same lifecycle treatment. The remaining screens still need a look so they stay consistent.

A test should check several things. Entering "12,5" in any row and pressing sum shows the Toast and keeps the activity alive. Clearing a row after a sum and pressing Back delivers the reduced total in the extra. Editing rows, pausing the activity without Back and recreating it restores those edits. A stored unparseable amount should open the screen with the message rather than failing.